QuizActivity, like the other activities, wraps every findViewById call in a redundant cast to TextView or Button. On the current SDK these casts are unnecessary and clutter the setup code. The view lookups should read cleanly, with no change in behaviour.

In onCreate, QuizActivity looks up txtQuestion, txtAciertos and the three option buttons opta, optb and optc, and casts each result explicitly. The project probably compiles against an SDK where findViewById is generic, and there the return type is inferred from the field it is assigned to. The casts add noise and nothing else. I am dropping them and keeping the same IDs, the same fields and the same order. The responder listener and everything after it do not change.

The same cleanup is happening in HistoriaModo. There the second button's odd field-level name becomes a local gh2, which matches its siblings. Nothing like that is needed here, because these are already fields. If an ID ever points at a different widget type, the failure changes from a cast at the call site to the assignment. There is no new runtime risk. A smoke test should confirm that the quiz screen still loads its question and all three buttons respond.